The click handler on the blocked-account screen is out of step with the rest of the app. Its two "go back" actions still send the older broadcast action rather than the shared app event the other screens now use to open the main screen. Its e-mail and phone actions also still read support fields on the blocked-account activity under names that activity no longer uses. The handler should compile against the current activity and event names. Each button should keep doing what it does today: return to the main screen, open a pre-addressed support e-mail, or open the dialer with the support number.

Today `BlockedAccountClickHandler` switches on `actionType`. Cases 0 and 1 both send a broadcast with `BroadcastActions.ACTION`. Case 2 builds a SENDTO intent with a "mailto:" URI, the address from `activity.supportEmail`, and the subject "Acme Android app – " followed by `activity.emailSubjectSuffix`. It starts that intent only when `resolveActivity` finds a mail app. The default case opens a DIAL intent on a "tel" URI built from `activity.supportPhone`. Elsewhere, registration screens already send their navigation broadcasts through `AppEvents` (for example `openTermsConditionEvent`), so this handler is the one still on the separate broadcast holder.

I switch cases 0 and 1 to `AppEvents.openMainActivityEvent`. The old `ACTION` was probably meant to reopen the main screen, but I still need to confirm that the receiver on the other end listens for that event. I keep one action for both cases, as now. On the activity side, the handler now reads `body` for the address, `title` for the subject suffix, and `headline` for the phone number. Those names do not say much about what they hold. Before relying on them, I want to check in `BlockedAccountActivity` that each one is filled with the value its old counterpart carried. Otherwise the e-mail could go to the wrong place or the dialer could get the wrong number. I change nothing about the intent actions, the "mailto:" data, the subject prefix, or the `resolveActivity` check in the e-mail case.

A test should pin four things. Action types 0 and 1 each broadcast `openMainActivityEvent`. Type 2 puts `body` in EXTRA_EMAIL and "Acme Android app – " plus `title` in EXTRA_SUBJECT, and starts nothing when no app resolves the intent. The default type dials a "tel" URI built from `headline`.